The video detail screen plays its clip through a custom in-app controller class instead of the standard controller that ships with the video player library. Playback on this screen should use the library's standard controller, still showing the video title, so we can stop maintaining our own.

When the player is idle, the video detail activity sets the URL and builds an app.ui.video.VideoController. It calls setTitle(data.getTitle(), false), attaches the controller to nvvVideoView and starts playback. The goal is to drop that in-house controller and use the one the xyz.doikki player library provides. StandardVideoController is the obvious replacement. Its addDefaultControlComponent(title, isLive) takes the same title string and the same boolean that setTitle received, so the title stays visible and the non-live flag is unchanged.

The surrounding flow stays as it is: the STATE_IDLE check, setUrl, setVideoController and start. The only changes are the import and the two controller lines. Other users of app.ui.video.VideoController probably need a check before that class can go away. The activity test currently asserts that mVideoController is the custom class. It should now assert it is a StandardVideoController, and keep checking that playback reaches STATE_PLAYING with the expected URL.